The comment handlers in Main_Activity use bare names, CreateComment and DeleteComment, and so do their OkHttp callbacks, CreateCommentCallback and DeleteCommentCallback. Nothing in those names says that they act on marker comments. As other kinds of comments or handlers appear, the generic names are ambiguous and easy to misread. I want these helpers and their callbacks named so that their marker scope is obvious. The behaviour of sending and deleting comments must not change: the same form fields, the same endpoint, the same toasts and the same reload logic.

At present the send-dialog listener builds a multipart form with user_id, pos_id, pos_type and comment_text, all drawn from the owner activity. It posts the form to serverUrl plus "markers/comments/create_comment.php" through the handler's OkHttpClient, and enqueues a CreateCommentCallback. It shows the "sent" toast as soon as the call is queued, without waiting for a reply. The handler classes are inner classes of Main_Activity that only bundle a client with the owner reference. The endpoint path and the listener's pos_id/pos_type fields already speak of markers, so the bare names are out of step with what the classes do.

My plan is a pure rename. In Main_Activity, CreateComment becomes CreateMarkerComment and DeleteComment becomes DeleteMarkerComment. The callbacks become CreateMarkerCommentCallback and DeleteMarkerCommentCallback. The class bodies stay the same, and each callback keeps its current logic. The create callback reloads only when the app is neither loading nor paused, and it clears pendingText for any non-empty reply. The delete callback shows the delete toast, posts UI work through runOnUiThread, and clears pendingMessage. I could have added type aliases or kept the old names next to the new ones, but Java has no aliases, and keeping duplicate classes would only make the ambiguity worse. A clean rename across every use is simpler.

In this listener I rename the local variable to match and update the comment that names the callback. Every other place that does `activity.new CreateComment()` or `new DeleteComment()`, or refers to the callbacks, probably sits in the delete flow, and each of those still needs a look so it compiles. A test should check that a send still posts the same four fields to the same path and that the callbacks' clearing and reload conditions stay as they are now.